The lawyer tests assume a contract review can be annotated in the PDF screen, uploaded, and then completed. In practice the PDF component has no licence from the server, so the annotating screen refuses and no document opens. The tests should describe what the app really does, and no helpers should remain that only served the old flow.

LawyerScreens has two helpers. followKept starts the last requested activity the way Host.follow does, but it keeps the ActivityController. comeBack then drives that controller through pause, stop, restart, start and resume, so the detail screen can return after the annotation screen has covered it. Only the old annotate-then-complete path in the orders test used them. That path can't run now: tapping annotate shows the "key过期，请联系客服!" toast and leaves the PDFViewCtrl with no UI extensions manager. So the review never gets its lawyer copy, and its state stays "受理中".

I am rewriting that orders test to stop at the licence refusal. Once I do, nothing needs to bring the detail screen back, and a plain Host.follow is enough. I am deleting both helpers and the Robolectric, ActivityController and shadowOf imports they pulled in, rather than keeping unused code around. PdfTest drops its annotate-and-upload half in the same way. Writs swaps its finishedReview builder for a seeded review id, probably because the comment-and-complete steps can no longer come from the app. Before finishing, I still need to check that no other test calls followKept or comeBack.